In the offline map city list, every time a user expands a city that has child cities, the nested list is rebuilt from scratch. Repeatedly collapsing and re-expanding the same entry throws away the nested list's state and does needless work. Expanding a city a second time should show the same nested list again, not a freshly rebuilt one.

In OfflineMapChildCityAdapter, the click listener on ibOpenChildCity checks holder.isOpen. When the row is closed, it makes rvChildCity visible and then always creates a new OfflineMapChildCityAdapter over childCities, plus a new vertical LinearLayoutManager, and attaches both. Collapsing only hides rvChildCity and leaves that adapter attached. So every re-expand replaces a working adapter and layout manager with new ones. The old nested adapter and its view holders get discarded, along with any state the nested rows built up, including their own expanded children and scroll position.

Since collapse keeps the adapter, the simplest fix is to build the nested adapter and layout manager only when rvChildCity has no adapter yet, which I can check with getAdapter() == null. The visibility change, isOpen flag and icon update still run on every expand. I could build the nested list once in onBindViewHolder instead, but that means creating nested adapters for rows that are never opened. I also update the comment to describe the new behavior. One edge case needs a look: when the outer holder is recycled for a different city, rvChildCity could still carry the adapter for the previous city's children. I should probably check how onBindViewHolder resets rvChildCity and isOpen. A test should expand, collapse and re-expand a row, then assert the same adapter instance is still attached and the nested rows keep their expanded state.